The start-flow test moves past the second language screen by calling performClick on the Next button view it looks up by ID. That skips what a user actually does. It would still pass if the button were hidden, covered by another view, too small to hit, or missing a content description. The test should press the visible control labelled "Next" the way a finger would, so that it catches those regressions.

Today the test gets FOLanguage2Activity, finds buttonLanguageNext by ID and calls performClick on it. It then checks that SharePreferenceUtils.getLanguage returns "fr". performClick fires the click listener no matter whether the view is shown, where it sits, or whether any touch could reach it. The test therefore proves the listener works, not that a user can get through the screen.

I want a small helper in the test class that takes an activity and a description. It searches the window's decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and requires exactly one shown match; `single { it.isShown }` throws if there are none or several. It works out the view's centre from getLocationInWindow plus half its width and height. It sends a DOWN and then an UP MotionEvent through the root's dispatchTouchEvent, so normal hit-testing decides which view gets the touch. Afterwards it idles the main looper with ShadowLooper, because the click is posted rather than run at once.

I'm using the content description rather than the ID because that is what accessibility and users see. This means the Next button probably needs a content description of "Next"; I still need to check the layout for that. The other performClick calls, such as the language list item, stay as they are for now. The test should pin down that tapping Next on the second language screen still saves "fr", and that the flow carries on to the next screen.